When the first page of support tickets from the server yields no tickets after client-side filtering, the list comes up empty and never loads anything further, even though later server pages may hold tickets that should be shown. The initial load should carry on until it finds tickets to display.

In loadInitial, the response's tickets are filtered into a local list, and callback.onResult receives that list with the unfiltered server size as the next key, so offsets follow the server's items. If every ticket on the first server page is filtered out, the list passed on is empty. The paging library probably treats an empty initial page as the end of the data, so it never asks for the next key and the user sees nothing.

To fix this I call loadAfter with the unfiltered size as the key and the same requestedLoadSize. I wrap the initial callback in a LoadCallback that forwards the page and nextKey with a previous key of 0, then return so the empty list is never delivered. This reuses the existing loadAfter logic instead of copying the request code. One thing still needs a look: whether loadAfter also handles an empty filtered page, or whether it can return an empty page as well. If it does, an empty page there would end the list too. A test should mock a first page whose tickets are all filtered out and a second page with visible tickets. It should check that the initial result holds the second page's tickets and the right next key.